In the main activity click handling, the download confirmation dialog is built by assigning fields on a builder type with unclear names (z3.b_2, g.b_2) rather than through the Material dialog API. This is hard to read and maintain, and it breaks as other callbacks in the app move to the standard Kotlin function type. The dialog should look and behave exactly as it does now: same title, message, "go back" and confirm buttons and handlers. The "xmas_pack" subscription check should keep reporting its result to the pack button's handler.

Today the download branch creates a z3.b_2 from the activity and casts its field c to g.b_2. It then writes the title into d and the message into f. The cancel text and a DialogClickListener(1) go into i and j, and the confirm text and a DialogConfirmListener go into g and h. Finally it calls a().show(). The confirm button reuses the title string resource 2131820769, and the comment says so. Which field means what is not obvious unless you already know it. I want the same dialog built with MaterialAlertDialogBuilder: setTitle, setMessage, setNegativeButton with the go-back text and DialogClickListener, setPositiveButton with the confirm text and DialogConfirmListener, then create().show().

I keep each string, listener and its arguments exactly as they are: binding, activity, manager, frozenRequest, the requestSessionId IntRef and the SessionProgressHandler. Only how the dialog is assembled changes, not what the buttons do. I use the named setters, not the raw fields, because the fields are the confusing part.

The other change here is the subscription check. Callbacks across the app are moving from d7.l_2 to kotlin.jvm.functions.Function1 and now return Unit.INSTANCE. So checkSubscription probably now takes a Function1, and the ActionHandler built for the "xmas_pack" identifiers is passed with an explicit raw Function1 cast. I still need to confirm that ActionHandler itself implements Function1. If it does not, the cast fails at runtime instead of at compile time, so it has to change alongside. A test should open the download dialog and check four things: the title and positive button both use string 2131820769, the message is download_message, the negative button is button_go_back, and pressing confirm triggers the session download flow. A second test should check that the Christmas pack button still receives the subscription result.